This file in androidx.compose.foundation.interaction no longer compiles against the current declarations it depends on. Several names it imports now live elsewhere, or are declared as singleton instances or under different names. The secondary constructor of f_2 also names its visible-state parameter without a type argument. The file should build again with the same local names and the same behaviour, so that the dispatch logic in f_2 and the code around it keep working unchanged.

The file refers to ToHome, ToTwoFAVerification, Close, Back and TenderReportCallback by short names. Those names are used throughout the body, probably in the branches of f_2 that cast value, b_2 and c. The imports no longer resolve to matching declarations. ToHome and ToTwoFAVerification need to be the INSTANCE members of their app.account types. Close has to point at ui.action.AuthenticationSucceeded. Back has to point at yourcard.AuthenticationComplete. The tender callback type is now named TenderReportCallbacks. There is also a raw g0_2 in the secondary constructor, and g0_2 probably takes a type parameter, so the constructor does not compile as written.

I want to fix this at the import sites with aliases rather than renaming every use. The file already uses this style: TeamSummaryCallbacks is imported as TeamSummaryCallback. Aliasing keeps the body untouched and limits the edit to a few lines, so the existing local names keep their meaning. Aliasing INSTANCE for the two app.account entries means each short name still denotes a value, where it would otherwise denote a type. That matters wherever they are compared or passed as objects. For the constructor, I'll give visibleState the type g0_2<Boolean>, which fits a visibility flag. The arguments stay as they are: progressState into b_2 and visibleState into c, with tag 3, as the doc comment describes.

The aliases are a risk if a use relies on members of the old type, or on the Close and Back targets having compatible shapes. I still need to check each use site, especially when casts are checked against these values. A test should build f_2 through the secondary constructor, confirm that case 3 reads the fields in that order, and check that the navigation actions resolve to the intended objects.